The guide screen's background image is downscaled by the wrong factor. When the image is somewhat larger than the screen, say about 1.7 times, it is reduced too little or not at all. That wastes memory and can risk out-of-memory failures. The scale should follow the image-to-screen ratio, rounded to the nearest whole number.

In GuideActivity the background is decoded in two passes. The first pass only reads bounds. Then the code checks whether the height or the width is farther from the screen's dimension and computes inSampleSize from that ratio, wrapped in a BigDecimal with setScale(0, ROUND_HALF_DOWN). The problem is that options.outHeight/dm.heightPixels is integer division. It truncates before BigDecimal ever sees the value, so the rounding step does nothing: a ratio of 1.9 becomes 1. I cast the numerator to double so the real ratio reaches BigDecimal. ROUND_HALF_DOWN then behaves as intended, for example 1.7 rounds to 2 and 2.5 rounds to 2. I keep the existing BigDecimal approach rather than swapping in Math.round, because it keeps the rounding mode explicit and the change small. The same fix goes on the width branch.

Edge cases: a ratio below 0.5 still rounds to 0, and BitmapFactory treats any value under 1 as 1, so that stays harmless. Using the double constructor of BigDecimal is acceptable here because the result is rounded to an integer right away. A test should check that a 1.7 ratio gives 2 and a 1.2 ratio gives 1 on both branches.